The screens call ViewUtils.show and ViewUtils.detach to display and tear down their root views. Those helpers now go by the names showView and removeView. Every screen's show and destroy paths must follow the rename so the project compiles again and screens still appear and close.

This screen shows its root view at the end of setup, after filling in the time and toggling the new-record label between VISIBLE and GONE. It does that through ViewUtils.show. In onDestroy it unbinds the binding if one exists and then calls ViewUtils.detach. The utility's show and remove helpers are being renamed to showView and removeView, so both call sites here have to switch. Nothing else in the screen needs to change: the order of operations stays as it is, and the null check on binding still comes before the view is removed.

The same rename reaches many sibling screens, including GrandAnniversary, GrandHalloween, GrandContainers and the monthly modals. Some of those also move to other renamed members such as ScreenRegistry.INSTANCE, the RpcMessage writers and getDimen, so I'll sweep for every remaining old call. The check is that the project builds and that opening and closing this finish screen still shows and removes the view.